Lambda parameters in the saved-location view model, and in a few similar observers, have one-letter names such as `w` and `l`. These say nothing about what the callbacks receive, which makes the observer code hard to read and review. Renaming them to descriptive names should leave behaviour unchanged.

In SavedLocationViewModel, the save path observes saveProfile(profile) through a lambda whose parameter is `w` and copies it into a MutableLiveData. The edit path observes the profile with another `w`, clones favouriteLocations[index] into currentLocation, and passes the clone to the listener as `l`. Neither name tells the reader that one is a save result, one is a profile Resource, and one is a SavedLocation. I am renaming them to saveResult, profileResource and location. I am not switching to Kotlin's implicit `it`, because the edit lambda already nests a `let`, and two levels of `it` would be ambiguous.

This is a rename only. The index handling stays the same. So does the existing comment that each emission replaces currentLocation and discards unsaved edits, and so does the nullable listener call. The sibling observers in SavedLocationsViewModel, BTDeviceViewModel, WalkthroughManager and TrophyCabinetFragment get the same treatment, so naming is consistent across files. No new tests are needed. Existing tests for saving and loading locations should pass unchanged.